On the recommend feed, a failed request can leave the other indicator stuck. After a refresh fails, the load-more footer can keep showing its previous state. After a load-more fails, the pull-to-refresh state is never reset. The failure path should leave both indicators in a consistent, idle state, so the UI does not look like it is still loading.

RecommendViewModel exposes two live states through mFeedLiveData: mRefreshLiveData and mLoadMoreState. Each request observer's onError updates only the state it owns. The refresh-style requests post RefreshState.ERROR. The load-more requests post LoadMoreState.LOAD_ERROR, and one of them also decrements feedPage. The other state keeps whatever value it last had. If the UI set it earlier, for example a loading footer or a refreshing spinner, nothing ever clears it on failure.

In the two refresh error handlers I'll also post LoadMoreState.NONE. In the two load-more error handlers I'll also set RefreshState.NONE. I'm using setValue for the refresh reset, which assumes onError is delivered on the main thread. That probably holds with the observer setup here, but it needs a check, because setValue throws off the main thread. The rest of the file uses postValue, so that is the fallback. A test should fail each request type and assert that the observed values end as ERROR/NONE for refresh and LOAD_ERROR/NONE for load-more. It should also confirm that feedPage still rolls back where it already does.